The old-to-new database upgrade deletes every matching old database file after its loop, even when converting one of them failed. A single bad conversion therefore silently destroys the only copy of that user's data, and the caller never learns that anything went wrong. A file that fails to open can also crash the per-file cleanup. I want a failed upgrade to leave all old files in place so a later run can retry, and to report the failure to the caller. The remaining files should still be attempted.

Today the loop in DatabaseUpgrade opens each old file that DatabaseFileFilter accepts. It builds the new database through NewDatabaseHelper and converts only when ReadDatabaseValidator approves. Any Exception is caught and printed, and the loop moves on. After the try, it calls close on mOldDatabase, mNewDatabaseHelper and mDatabase without any checks. Once the loop ends, removeDatabaseFile(oldDatabasePath) runs unconditionally. That causes two problems. First, a file whose conversion threw is still deleted, so its data is lost. Second, if opening fails before a handle is assigned, the unguarded close can throw a NullPointerException outside the try and abort the whole upgrade. The close can also touch a handle that is already closed, possibly by the corruption handler that shares these fields.

I'll keep the per-file try/catch so the other files still get processed. Inside the catch I'll remember the failure in a local variable, reusing an IDatabaseUpgrade.DatabaseUpgradeException as it is and wrapping anything else in one. After the loop, if a failure was recorded, I throw it before removeDatabaseFile runs, so nothing is deleted. I prefer this to stopping at the first failure, which would skip converting healthy files. It is also better than deleting only the files that succeeded, because the deletion step works on the whole path, not per file. Only the last failure is kept, which is enough to signal the problem. Each close gets guarded: a null check for all three handles, plus isOpen() for the two databases. I still need to confirm that the wrapping constructor exists and how callers handle the thrown exception.

Tests should cover several cases. One file failing among several should leave every old file on disk, still convert the others, and throw DatabaseUpgradeException. A failure while opening should not produce a NullPointerException. A fully successful run should still delete the old files.